The fixture in ElasticUtilsTest builds a full bean (WAN, Radio, SSID, AccessControl, PortForward, Template, TemplateGroup, ResourceAssociation, DeviceAssociation) for every document it seeds, just to set an id, a network group and a created time. That is long, repetitive, and ties the test to each bean's constructor and setters even though the test only checks what ElasticUtils reads back. I want the seeding to be short and uniform per type. The tests must still prove that every typed lookup returns the right records, oldest first where order matters.

Today the setup loop runs over the created times 2000 and then 1000, so the newer documents are saved first. For each time it creates five config beans, sets an id such as "eu-wan-2000", an ngId of "eu-ng" and the createdTime, and saves each into "configindex" under its type name. Later it creates four display beans, each with only a short id like "eu-t" or "eu-ra", and saves them into "displayindex" with a null document id. The assertions call the typed ElasticUtils getters and compare ids. That covers list order for the config lists and plain id matching for the display lookups.

The beans do nothing in the seeding itself. The store keeps these objects as documents under a type name, and ElasticUtils maps them back to typed objects when it reads them. So the test only needs documents with the right field names under the right type, and nine bean imports plus dozens of setter calls add noise and extra classes to depend on. The part under test is the read and mapping path, and seeding with plain documents exercises that path more directly.

I will loop over the type names and save a plain document built with TestNode.doc. I expect that helper is already on this test's classpath, but that needs a check before I rely on it. For the config types the document carries "id", "ngId" and "createdTime", and for the display types just "id". I considered a reflective helper that creates each bean by class. It would keep the bean dependency and add indirection, so plain documents are simpler. Deriving each id from the type name, as "eu-" + type + "-" + time and "eu-" + type, keeps the document id and the type together in one place, so the seed data cannot drift out of step with the type it belongs to.

Several details have to hold. The map keys must match the bean property names exactly, or the lookups will come back with empty fields and the id checks will fail. createdTime goes in as a long, matching what the setter took before. The outer loop still saves 2000 before 1000, so the oldest-first assertions keep proving that the lookups sort and do not just return save order. The display documents keep the null document id as before, so their by-id lookups still have to match on the id field.

The expected strings change with the new naming. "eu-wan-1000" becomes "eu-WAN-1000", "eu-ac-2000" becomes "eu-AccessControl-2000", "eu-t" becomes "eu-Template", and so on. The case matters, and these strings must match the names in the loop exactly. The imports for AccessControl, PortForward, Radio, SSID, WAN and the four display classes go. NetworkGroup, Network, Dropspot, ClientAuth and the rest stay, because those parts of the fixture still use beans.

The tests should still check that getWANs, getRadios, getSSIDs, getAccessControls and getPortForwards each return the two "eu-ng" records in createdTime order. Each by-id config getter should return the requested record, and the four display getters should resolve their single documents. Together these checks show that plain documents map back into the typed results the callers expect.